The card activation presenter no longer matches the screen it drives. It calls view methods under names the screen contract does not declare, such as showLoading, showCardInactiveError and onCardActivated. It logs analytics through an `e` call rather than `track`, and it reads the error code as an `errorInfo` property rather than through `getErrorInfo()`. As a result the module does not build against the current screen, analytics and error APIs. The presenter should compile against them again and keep every path working as it does today: the two entry steps, validation errors, service errors, the outage notice, progress, success and deep-link exit.

Today `ActivateCardPresenter` drives its view with a vocabulary of its own. It calls showLoading/hideLoading around the activation request, launchStepUpAuthorization for step-up, and showLastFourDigitsError/showDriverIdError for bad input. It uses showCardInactiveError, showGenericError and showWexOutageError for the failure cases and onCardActivated when activation succeeds. It also calls onDriverIdAccepted and onDeepLinkedFlowFinished. Analytics go out through `analyticsDelegate.e(...)`, and the error code is read as `(error as? PayQueryException)?.errorInfo?.errorCode`. None of these line up with the screen contract I am writing down as `ActivateCardView`, which names the operations showProgress, dismissProgress, openPasswordStepUp, clearLastFourInput, clearDriverIdInput, showErrorDialog, showGenericErrorDialog, showAlertDialog, startCreateDriverIdFlow, hideKeyboard, openSavingsScreen and so on. So the fix is to make the presenter speak the contract's names, not the other way round.

One option is to give the contract the old names as well, or add default methods that forward to the new ones. I am not doing that. It would leave two names for each operation, and whoever implements the activity would not know which one matters. The contract already documents what some calls mean. clearLastFourInput, for example, empties the last-four digits and shows their error, which is exactly what the old showLastFourDigitsError stood for. So a one-to-one rename keeps behaviour without an extra layer. The same reasoning applies to `track` and `getErrorInfo()`. Those are the names the analytics delegate and `PayQueryException` expose here, and `getErrorInfo()` is probably a function rather than a property that Kotlin could read with property syntax.

The mapping has to be exact, because some names change meaning on the surface. The old onDriverIdAccepted becomes hideKeyboard. The outage notice becomes the general showAlertDialog. The card-inactive message goes through showErrorDialog with the service's message, which may be null. The deep-link exit for request code 1879 becomes openSavingsScreen, still followed by finish. Everything around these calls stays as it is. The outage check still runs before any request is built. doFinally still clears `activationRequest` so the next Continue tap builds a fresh patch. The last-four error codes still reset `uiState` to LAST_FOUR and null out `lastFourDigits`. The completion event is still sent only when the wallet has no active Wex instrument.

A few edge cases need care. A non-`PayQueryException`, or one whose error info or code is null, must still fall through to showGenericErrorDialog. The card-inactive branch re-casts the error and passes a possibly null message, so the dialog has to accept null, and the contract's `String?` parameter does. When neither a driver ID nor last-four digits can produce a request, the elvis fallback must still land on the generic dialog.

Other pieces move with this. The activity needs to implement the new contract and be wired through the wallet module's injection. `ConfirmMicroDepositPresenter` is getting the same kind of alignment with its own contract. The `NetworkCommunicationDelegate` shape, which has showProgress and hideProgress, suggests other screens are moving to these names too. Their call sites still need a look.

Tests should mock the view and check each path against the new names. Step-up should call openPasswordStepUp. Both last-four codes should call clearLastFourInput, set the state to LAST_FOUR and clear the digits. Card-inactive should pass the service message to showErrorDialog, and an unknown or non-Pay error should call showGenericErrorDialog. An outage should call showAlertDialog, track a PayErrorEvent and start no request. Success should enable the PwGB filter, track both events and call startCreateDriverIdFlow. Progress should be shown on subscribe and dismissed on every termination, and the deep-linked return should open savings before finishing.